The change-password screen's click and editor-action listeners still use an older view binding class with fields such as visibilityToggle and submitButton. The activity, though, declares its binding with a different type, and keeps that property private. The listeners therefore don't match the activity they read from, and the screen's show/hide toggle, Done-key submit and empty-password refocus can't work against the real views. The listeners should use the same binding the activity holds, and reach its toggle button, submit button and password field, so the screen builds and behaves as before.

Right now CallbackClickListener reads changePasswordActivity.binding as a ChangePasswordBinding and works through visibilityToggle and passwordInput. PasswordEditorActionListener clicks submitButton when the action id is 6. ActionClickListener uses passwordInput to refocus on empty input or after a failed Validator check. The activity's binding property, however, is typed ActivityChangePasswordBinding and is private lateinit. So the listeners name a type and fields that aren't what the activity exposes. That mismatch is the whole problem. The toggle and submit logic is fine.

I'll add the binding class the activity already declares, in the databinding package. It implements ViewBinding with a FrameLayout root, a Button named button, an ImageButton named imageButton, an EditText passwordInput, an ImageView logo and a ProgressBar, and getRoot returns the root. I'll make binding non-private on the activity so the Java listeners can reach it as a field. One alternative is to keep the old binding class and convert between the two. That would leave two views of one layout and gain nothing, so every listener should simply switch to the new type. The field renames follow from that: visibilityToggle becomes imageButton and submitButton becomes button. passwordInput keeps its name.

Edge cases stay as they are. Each access still checks for a null binding and calls throwUninitializedPropertyAccessException with "binding". The catch path in CallbackClickListener still resets the selection to 0. The drawable ids and the MaskingPasswordTransformation swap don't change. CallbackClickListener also reads and writes changePasswordActivity.submitting, which the activity declares as a private var. That access probably needs a look too, since it's in the same state as binding was. Anything else that still imports the old ChangePasswordBinding needs checking as well.

A test should pin down three things. Tapping the toggle swaps the drawable on imageButton and flips the transformation on passwordInput each time. Pressing Done performs a click on button. An empty password in ActionClickListener only requests focus on passwordInput.